SessionStatistics no longer compiles against the rest of the session package. StatsReporter and WbxGlobals now live in a shared common package, and the session's server profile field has a different name. The statistics code needs to build again and keep reporting the server IP and port.

SessionStatistics imports StatsReporter and WbxGlobals from com.priroza.wbx.statistics. It reads session.serverProfile to fill serverIP and serverPort before reporting. Other files in the package already import from com.priroza.wbx.common: the new SessionManager and Session import both classes, and SessionHandler imports WbxGlobals. They also use named methods like isAbandoned and setState in place of the access$ bridges. The Session field now appears to be mServerProfile, so this file is left behind on both counts.

The fix is to follow that convention: point the two imports at com.priroza.wbx.common and read session.mServerProfile. Keeping a local alias of the old package would only split the codebase. The null checks on session and serverProfile stay as they are, so an absent session or profile still reports an empty IP and port 0. I should check that nothing else still refers to the statistics package. A test should confirm a report built from a session with a profile carries that profile's mServerIP and mServerPort.